Several names in the Fling Cordova plugin's Java code give the wrong idea of what they hold. The parameter of `seek` is called `milliseconds`, but callers pass seconds and the method multiplies by 1000. The metadata argument to `fling` is called `metadataMap`, yet it is a JSON string. Other locals and parameters have vague names like `t` or `temp...`. Anyone reading or changing this code can easily pass the wrong unit or type. I want the names fixed so they describe the values, with no change in behaviour.

The `seek` method takes a `Long` called `milliseconds` and passes `milliseconds * 1000` to `currentPlayer.seek` with `PlayerSeekMode.Absolute`. The comment above that call says 30 becomes 30000, so the value coming in is plainly seconds. The name conflicts with the arithmetic, and a future maintainer might "fix" the multiplication or pass real milliseconds. The right fix is to rename the parameter to `seconds`. Changing the math would break callers, who probably send seconds from the JavaScript side.

`fling(source, metadataMap)` has a similar problem. The second argument goes straight to `setMediaSource` as a string, and the parsed map is a separate `metadata` local, so `metadataMap` misleads. `metadataJson` says what it is. In `jsonToMap`, the parameter `t` becomes `json`. In the loop that builds the player list, `tempPlayer` and `tempJSONPlayer` become `player` and `playerJson`. The existing comments about Gson returning Doubles and about partial results on a failed put still hold, and I leave them as they are.

Every rename is local: a parameter or a loop variable inside one method. No signature that other code sees by name changes, because Java parameter names do not affect callers, and all these methods are private. I still need to check that no new name shadows a field in the class, `player` in particular, since the class already has `currentPlayer`. I also need to catch every use inside each method body. In `fling` that means the call to `setMediaSource`. Whether `metadata` is parsed from the same string is not visible in these lines, so I should check that line too.

Behaviour must stay the same, so tests mainly guard against regressions. Calling `seek` with 30 should still send 30000 in Absolute mode. `fling` should still pass the metadata string through unchanged. The player list should still contain `id` and `name` entries for each player. A plain compile is the main check that no stray reference to an old name is left.